The message item providers and several activities still carry meaningless placeholder names such as viewHolder1, list1, s1, arg0–arg3 and intent1–intent4. In the recruit card binding, the second view holder and the welfare label list give no hint of what they hold, so reading or changing the label logic means tracing each variable back to its source. The wanted outcome is descriptive parameter and local names, with no change in behaviour. That makes the binding code easier to follow and less risky to edit.

In RecruitProvider, bindMessageContentViewHolder takes a second ViewHolder named viewHolder1, and that name says nothing about its role. It sits beside the content holder, so I read it as the parent holder. I'm naming it parentHolder, which also matches the rename I'm making in LocationProvider, so both providers' overrides read the same way. Further down the method, data.getWelfareLabels() is stored in list1. That name sits awkwardly next to the method's own list parameter, which holds the UiMessage list. Calling it welfareLabels separates the two and says what the three label slots display.

I'm only renaming. The label logic stays exactly as it is. label1 is shown when the list is non-null and has at least one entry, label2 needs at least two, and label3 needs at least three. Missing slots are set to GONE, and the names are taken from indexes 0, 1 and 2 with no regard to the checked flag. Extracting a helper for the three near-identical blocks is tempting, but it would change structure in what should be a pure naming pass, so I'm leaving it for later.

Neither renamed identifier is used outside the method. The parameter rename doesn't affect the override signature, because Java matches overrides by type, not by parameter name. I still want to confirm that no other use of viewHolder1 or list1 remains elsewhere in the method body. A compile check is the main test. A binding check that passes welfare lists with zero, two and three or more entries should show the same label visibility and text as before.